When a free user's song is interrupted, MainActivity reports the total song duration by reading it off the music service class. Activity code should get this value through the service connection layer instead. The report must still carry the duration of the song the foreground player has loaded.

Today MainActivity fills totalSongDurationMillis from MusicService.songDuration?.value. That is the only reason it imports musicservice.MusicService, while everything else it needs already comes through MusicServiceConnection. I want the duration exposed next to EMPTY_PLAYBACK_STATE in the MusicServiceConnection companion, as a @JvmField MutableLiveData<Long>, so the activity depends only on the connection. Once the activity reads from there, the MusicService import can go.

The harder part is outside this file. Whatever currently writes the duration into MusicService.songDuration has to post to the new field instead. Otherwise the value in the report stays null. I still need to check who writes and who reads the old field, and whether it can be removed entirely. The new field is a non-null val, so the safe call on it is now redundant but harmless. A test should load a song with a known duration, trigger the pause path, and check that the reported total matches that duration.